The official-reception sub-plan detail screens (hotel, dining, meeting, car and others) do not use the app's generated `R` class. They look up every layout, view id, string, colour and icon through a separate `OfficialReceptionsResources` holder with its own nested groupings. That duplicate mapping has to be kept in step with the real resources. It also hides the resource references from the IDE and lint, so it is easy to point at the wrong resource without noticing. These screens should reference their resources the standard Android way. Behaviour must stay the same: same layout, same bound views, same title bar and same toasts.

Today `HotelSubSchemeDetailActivity` gets every resource through `OfficialReceptionsResources`. That includes the status bar colour set before `super.onCreate` and the layout passed to `setContentView`. It also covers the title string, the white title colour, the title background and the back icon in `onRefresh2`, the offline and `system_error` toasts, and the twelve `findViewById` lookups in `findViews`. The nested groups have names like `Color2`, `Layout2`, `StringRes`, `Mipmap` and `Id`. Why some carry a `2` suffix is unclear. Each entry maps to a name that should also exist in the generated resource class. So the holder is an extra layer that adds nothing and has to be maintained by hand.

I'll import `com.obvoto.careasy.R` and replace each reference with the matching `R` entry, keeping the resource name the same. `OfficialReceptionsResources.Color2.officialreceptions_color_004D9F` becomes `R.color.officialreceptions_color_004D9F`. `Layout2` maps to `R.layout`, `StringRes` to `R.string`, `Id` to `R.id` and `Mipmap` to `R.mipmap`. I could instead fix the holder so it forwards to `R` and leave the call sites alone. That still leaves two names for every resource, and lint still cannot connect usages to resources. Going straight to `R` is simpler, and it is the same pattern I'm applying to the dining, meeting and car detail activities.

The main edge case is the resource type. The hotel and dining screens use `Mipmap.officialreceptions_accessory` for the back icon, but the meeting screen uses `Drawable.officialreceptions_accessory`. I'll keep each screen's existing type: `R.mipmap` here and `R.drawable` there. Otherwise a screen could pick a different asset or fail to compile. I also need to confirm that these resources really exist under the `com.obvoto.careasy` package namespace. If the officialreceptions resources were built into a different namespace, the `R` import would be wrong.

The view id mapping needs care. `findViews` binds `stayEndTimeView` to `officialreceptions_textview31` before it binds `stayStartTimeView` to `officialreceptions_textview34`, and the comment there notes that each field still maps to its own id. I'll keep every id paired with its current field and not reorder anything. The non-sequential pairings also stay as they are: `roomNumView` goes to `textview54` and `roomPersonsView` to `textview53`. `statusBarColor` stays assigned before `super.onCreate`, because the base class reads it there. The `loadIntentData` call before the request also stays where it is, because the URL depends on the id.

Beyond the sibling activities, I should search for any other users of `OfficialReceptionsResources` in the module. If nothing references it after this sweep, it can probably be deleted, but I'll only do that once a search confirms it. The deprecated `getResources().getColor` call is outside the scope of this change, and I'll leave it as it is.

A test should check that the activity inflates `officialreceptions_subscheme_hotel_details_activity` and that each field resolves to a non-null `TextView` with the same id as before. In particular, the end-time and start-time fields must not be swapped. It should check that the title bar shows `officialreceptions_title` with the expected background and back icon. When offline, `officialreceptions_exception_tip` should appear. When parsing the response throws, `system_error` should appear. A successful compile already catches most wrong or missing names, but a quick on-device check of the title bar is worthwhile because of the mipmap/drawable split.